When I call the DAO's find with a query id, a where clause and parameters, the rows come back as maps and not as the bean class mapped to that query. A bean-mapped query such as flow.selectBeans should return typed beans whether or not a where clause is appended.

In GlueJdbcDao's find with a where clause, the code builds a fresh GlueQueryDefinition from the original query's id, its SQL with the where clause appended, and its named-query flag. Then it passes that to executeQuery. The original query's mapped class name never makes it onto the new definition. So executeQuery probably sees no mapped class and falls back to map rows. A caller that casts to a bean list then breaks. The fix is to copy qobj.getMappedClassName() onto newQuery before executing. When there is no mapped class, the copied value is probably just null and behaviour stays as before. Other attributes on the original definition may be dropped the same way, and that still needs a look.

In the activity test I fetch the "dao" bean through GlueStaticContext as a GlueJdbcDao. I call find on flow.selectBeans with "ID = 2" and a null parameter, and assert that the first element is a FlowItem named "two". That checks both the where filtering and the bean mapping.